In Fragment1_ViewBinding, the field that holds the clickable jxpp_text view is named with a bare number, view2131230904. That tells a reader nothing about which view it is. It should have a descriptive name, matching the other binding classes being renamed alongside it, so unbind logic is easier to follow.

Right now the binding finds R.id.jxpp_text, casts it into target.mJxppText, and also keeps it in a private field called view2131230904. That field exists only so unbind can call setOnClickListener(null) on the same view and then null the field, which drops the view's reference to the fragment. The numeric name is unclear and has to be matched up with the view by hand. I'll rename it mJxppTextView, following the target field name plus a View suffix, the same convention used in the other bindings such as mSearchSearchView and mQuerenView.

This is a pure rename. The field is private and used in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind. Behaviour does not change. The listener setup, the debouncing, and the order of the unbind steps all stay as they are. No test is needed beyond checking that it compiles. A binding/unbind smoke test could confirm that unbind still detaches the listener.